The logging helper is called under a mix of names: a bare `d` with one or two arguments, `GlobalLog`, and `logInfo`. Nothing in a call site tells you what kind of log it writes. The chat message adapter and several call screens use these names freely, so reading or changing the logging is harder than it should be. Please move every caller onto the helper's clearer, consistent method names, so that the name alone tells a reader whether a call is a tagged debug log or a plain untagged one. Logged tags and message text must stay exactly as they are. Nothing about message rendering or call handling should change.

The chat adapter logs in several places while binding rows. It logs the raw extra of sent messages, received entities and the nested extra for voice and video, message IDs for sent images, the extra of sent video, and the voice URL. Every one of these goes through `LogUtils.d`. Most calls pass a tag and a message. One, the "获取的url" line in the voice binding, passes only a concatenated string. Other screens use still more spellings: `GlobalLog` in the chat activity's pending-count check and `logInfo` in the virtual video call screen. The helper's surface is inconsistent, and a one-letter `d` says little about what it does.

I'm settling on two descriptive names. `logDebug(tag, msg)` is for tagged debug output. `logDefault(msg)` is for the single-argument form. The two-argument `d` calls and `GlobalLog` map to `logDebug`. The one-argument `d` and `logInfo(msg)` map to `logDefault`. I'm deliberately keeping arity as the deciding rule. A single-argument call has no tag, so routing it to the tagged method would mean inventing a tag, and that changes what appears in the log.

I could leave the old names in place as thin aliases and migrate gradually. But that keeps both vocabularies alive, and the point is that a reader sees one naming scheme. Renaming every call site together also lets the compiler tell me whether I've missed one. That assumes the old names go away on the helper side, which I still need to confirm when I adjust `LogUtils` itself.

For edge cases, the arguments must stay byte-for-byte the same. That includes the Chinese tags, the trailing space in "video发送 ", and the string concatenations. The image branch logs `getMessageID` on its own and again appended to `toString()`. The comment there documents the duplication, so I'm keeping both calls rather than tidying them. The voice URL line in the adapter and the matching line in `VoicePlayCallback.onError` both use the single-argument form, so both should become `logDefault`, which keeps them consistent. None of the surrounding visibility logic or JSON parsing changes.

Other files need the same treatment. `VoicePlayCallback`, `RemoteVideoCallActy`, `MessageChatActivity` and `VirtualVideoCallActivity` all call the old names. In the virtual call screen I'm also touching the activity lookup, which becomes `ActivityStack.findActivity` to match a rename there. Beyond these, I should search the whole project for any remaining `LogUtils.d`, `GlobalLog` and `logInfo` calls, and for `getActivity` on `ActivityStack`, rather than trusting that this list is complete.

As for tests, the strongest check is that the project compiles once the old names are removed, plus a search that finds no leftover callers. If the helper has tests, they should pin down two things. `logDebug` must emit with the given tag and message unchanged. `logDefault` must emit the message unchanged with whatever default tag it uses. Then the chat adapter's debug output reads the same before and after for sent, received, voice, image and video rows.